The household screen tests do not check how cards are labelled. A family member who is not on the app yet should get an invite notice on their card. A frequent guest's card should not carry that notice. The guests section should end in a generic "add new" card, not the family's "add family" card. Without these checks, the two sections could share wrong labels and nobody would notice.

Today the household test checks that Ravi and Sunita appear on the screen and that Sunita's card has a gatepass. It checks nothing about the text that marks a member as not yet on the app. The frequent-guest test only taps Kiran's card and follows the intent to the entry log. So a mix-up between the family and guest card layouts would pass silently. That could be the invite notice leaking onto guest cards, or the guest section reusing the "add family" card.

I'll keep the checks in the test rather than touch the screen code. For Ravi I'll look inside the activity's binding familySection root for the household_not_on_app string, so the check is tied to the family section. For the guests I'll scope everything to binding.freqGuestCL. Guests may load late, so I'll first wait until Kiran shows. Then I'll assert that household_not_on_app is absent, household_add_new is present, and household_add_family is absent. All label text comes from string resources, not literals, so the tests hold up if the wording changes.